When the feedback dialog on short videos is recreated after process death, its arguments come back from a parcel. Opening it then and tapping the "complaint" row should still list the report reasons it was given, such as "Spam". It has to work in that case as well as on a fresh launch, so users can still report content.

FeedbackDialog gets its report reasons, an int and a long through Companion.newInstance, which stores them in the fragment's arguments. On a fresh launch the Bundle holds the live objects, so reading them back works. After process death, Android writes the Bundle to a parcel and reads it back. Then the list of ReportReasonBean has to survive a real parcel round-trip and be read with a class loader that can find the bean. If the bean is not really parcelable, or the dialog reads the list with the wrong typed getter, the dialog probably crashes or shows no reasons. I still need to check how the dialog reads these arguments.

The change is test-only, and the one test added to this file is meant to pin that down. Rather than stopping and restarting a whole activity, I write the dialog's arguments into a Parcel, rewind it, and set a freshly read Bundle, which closely mimics what restore does. Then I show the dialog in a Robolectric FragmentActivity, tap the third row of rv_feedback (the "complaint" entry), and wait for "Spam" to appear. That tells me the reason was read back after the round-trip, not only that the dialog opened without crashing.